In the settings screen's help handler, the local Bundle variable is misspelled as "bHlep". It reads like a typo and makes the code harder to scan and search. Rename it to the correct spelling. The help page must keep opening with the same title and URL.

In the R.id.relHelp case of SettingsActivity's click handling, the code builds an Intent to IntroduceWebView and adds FLAG_ACTIVITY_NEW_TASK. It fills a Bundle named bHlep with Constant.TITLE set to "帮助" and Constant.URL set to Constant.URL_HELP. It attaches the bundle with putExtras and then starts the activity. The only problem is the transposed letters in the variable name. The intended name, bHelp, matches iHelp and relHelp nearby. Searches for "Help" in this block currently miss the bundle.

The variable is local to this case branch, so renaming every use (the declaration, the two putString calls and putExtras) is the whole fix within it. I leave the keys, the values and the flag untouched. Nothing outside the branch can refer to a local, so there are no callers to update, though other misspellings elsewhere in the project may still deserve a look. Behaviour is unchanged, so there is nothing new for a test to check beyond the help screen still opening with the same title and URL.